Row layouts across the UI build their measure policy through an unclear helper, `Y.O0_2.a`. Anyone reading the code has to guess what it does. I want every row to get its measure policy from the standard Compose row API by its real name. Rendering should stay exactly the same.

Right now the SelectableItemKt row takes its horizontal arrangement from `Y.k_2.a` and a vertical alignment from `S0.c_2.k`. It passes these, with the composer and a flags int, into `O0_2.a` to get a `MeasurePolicy`. That name says nothing. The call shape, arrangement, vertical alignment, composer and flags, matches Compose's `RowKt.rowMeasurePolicy`. So I'll swap the import and the call for `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, keeping the same four arguments in the same order. The flags value here stays 0.

I'm not wrapping or aliasing the old helper. I'm making the same swap at every call site: AlignedChildNode, VerificationStatusScreen, AssetsLabelContent, AssetHeaderKt, ScreenComponents, StatusRow, DocumentStatusCardKt and QuestionnaireContent. That way no caller keeps the unclear name. Once that's done, I still need to check whether `Y.O0_2` has any other users before removing it. Before relying on the swap, I should also confirm that the two functions really agree on argument order and on how the flags are read. A test should show that the selectable item row lays out children exactly as it did before.